The bubble window sizing values (window width and height, action menu height, window offset) read their dimension resources through an unclear helper, `f_2.W`, imported from `com.bumptech.glide`. That package belongs to an image-loading library and has nothing to do with resource lookup, so readers cannot tell what these sizes are. Reading them should go through the app's own context and the standard Android resource API. The values and their lazy initialization should stay as they are, so bubble placement keeps working without surprises.

Right now `bubbleWindowWidth` is the bubble width plus `bubble_h_padding` twice, and `bubbleWindowHeight` is the bubble height plus `bubble_v_padding` twice. `actionMenuHeight` and `bubbleWindowOffset` are single dimensions. Every one of them goes through `f_2.W(...)` from a glide package, and that name says nothing about what it does. From the call sites I read it as "dimension resource id to pixel size". I should still check `W`'s body to see whether it rounds the way `getDimensionPixelSize` does or truncates the way `getDimensionPixelOffset` does. That difference could move the bubble by a pixel.

I'm using `AppContext.context.resources.getDimensionPixelSize(...)` in place of a new wrapper helper. The neighbouring bubble file and several other screens are moving off these helpers onto plain `AppContext.context` calls, `getString`, `ContextCompat.getColor` and the rest, so doing the same here keeps things consistent. Everything stays inside `by lazy`. That matters because `AppContext.context` has to be set before the first access, and lazy evaluation keeps that ordering unchanged. The padding-doubling formula stays exactly as it is. `statusBarHeight`, `navigationBarHeight` and `bubbleAnchorPosition` don't touch the helper, so I leave them alone.

With both bubble files migrated, I should probably search the rest of the project for remaining uses of the `com.bumptech.glide` helpers before removing anything. A good test compares the computed `bubbleWindowWidth`, `bubbleWindowHeight` and `bubbleWindowOffset` against the raw resource values on a device with a fractional density. That pins down the rounding, and it confirms the padding is still counted twice.